A NodeCoordinate whose matrix is unresolved, probably because it is known only by name, throws a NullPointerException when its value is read or when asked whether its value can be set. Those calls should degrade gracefully instead. When toString includes the matrix, it should also print the matrix part for a coordinate that has only a matrix name.

Right now getValue calls getCell(null).getValue() directly, so if getCell returns null the call blows up. canSetValue calls matrix.canSetCellValue without checking matrix, so it throws whenever matrix is null. That state is possible: toString already guards on matrix != null, and there is a separate matrixName field. I want getValue to return null when there is no cell, and canSetValue to return false when there is no matrix. A missing value and a value that cannot be set are the honest answers here, and both are cheaper than making every caller catch exceptions.

In toString(boolean), the matrix prefix is currently skipped whenever matrix is null, even though the code already has an else branch for the invalid case. I'll widen the condition to matrix != null || matrixName != null so a coordinate known only by name gets that branch. One thing still needs a look: isValid must be false whenever matrix is null. Otherwise matrix.getQuotedName() would dereference null. Tests should cover getValue returning null for an unresolved coordinate, canSetValue returning false, and toString(true) including the name.